The popup and dialog classes still cast every findViewById result by hand, for example (Button) view.findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the code and set off lint or IDE "redundant cast" warnings. We want them cleaned up across MyzhongzhiPopupWindow and the similar popup and dialog classes, with no change in behaviour.

In MyzhongzhiPopupWindow the constructor inflates R.layout.item_popupwindows. It then looks up ll_popup, the RelativeLayout parent, four buttons (camera, Photo, delete, cancel) and ll_tishi, casting each result explicitly. Because findViewById is declared generic (<T extends View> T), the compiler can infer the type from the variable or field being assigned, so each cast adds nothing. The same pattern shows up in DeletePopupWindow, MyPopupWindow and SelecterPopupWindow, and in MySingleSelDialog and MyCarTypelDialog, which call the Dialog's own findViewById. Doing them all together keeps the warning cleanup consistent.

I drop the cast and keep the declared types rather than switching to a wider View type. Keeping the types preserves calls like setText and setLayoutManager and keeps the code readable. Behaviour is unchanged: a wrong view type still fails at runtime with a ClassCastException, now from the inferred cast rather than the written one. The one thing to check is that the compile SDK is new enough that findViewById is generic, which it probably is given the warnings. There is no logic to test. A clean build plus opening each popup and dialog once is enough to confirm the layouts still bind.